The game data loader no longer builds. It still refers throughout to the old `Serializer` reader class, but the stream-reading code now lives in `ObjectReader`, and the npc-reading entry point there goes by a different name. The loader has to compile against `ObjectReader` again, with every load step calling the current reader methods. Maps, rooms, slots, items, events, npcs and the image index must come off the stream exactly as before, because any shift in read order breaks every later section marker check.

The loader is a set of static steps: `loadMap`, `loadItems`, `loadActionGroups`, `loadNpcs` and `loadImageIndex`, plus the entry point that opens a resource stream and reads a `GameMap`. Each step reads a short count, then that many objects through static reader calls, then checks a marker string such as "***ITEMS***" or "***NPCS***" and throws a RuntimeException on a mismatch. Every one of those calls names `Serializer`. So does the type of the `game` parameter each step takes, and so does the throwaway `new Serializer(game)` that exists only so the constructor runs.

The reader class is now `ObjectReader`. Its callers are being moved over to it: `ConditionList` calls `ObjectReader.readSequence`, and `Item` calls `ObjectReader.readLocation` and takes an `ObjectReader` parameter. This loader is one of the callers still pointing at the old name, which is why it fails to build. The fix is to point the loader at the reader that actually exists. I won't bring back a `Serializer` alias, because that would leave two names for the same reader and they would drift apart.

Most call sites keep their method names: `readPanel`, `readRoom`, `readSlot`, `readItem`, `readEvent` and `readLocation`. The npc loop is the exception. It has to call `readTile` with the same arguments, `dis`, `items` and `actionGroupHolderList`. The name fits npcs poorly, and why it is called that is unclear. Before I wire it in, I need to confirm that `readTile` really produces the npc objects, probably `Creature` instances, since `Creature`'s constructor takes an `ObjectList` and an `ObjectMap` in the same shape. If it reads something else, the "***NPCS***" marker check will fail at load time, not at compile time.

The `ObjectReader` constructor now takes a `Game` and ignores it. I still need to check that the `game` value handed to `new ObjectReader(game)` in the entry point has a type that fits. The comment there says the instance is not kept, so nothing else depends on it. The `game` parameters on the load methods change type to `ObjectReader` and are otherwise passed straight through to `readRoom`, `readItem` and `readEvent`. That only works if those reader methods now declare `ObjectReader` too, which is worth confirming. The order of reads must not change at all. `loadImageIndex` in particular reads a location and then a short and two bytes widened to short, and reordering any part of that would desynchronise the stream.

The other callers move at the same time. `Item` and `Creature` now take an `ObjectMap` and call `put` instead of `register`, which matches the `ObjectMap actionGroupHolderList` this loader already passes along. The `ConditionList` doc comment still says `Serializer.readSequence` even though its code now calls `ObjectReader`. That is harmless, but it is worth cleaning up so the text doesn't mislead. I should also search the rest of the project for any remaining `Serializer` references.

For testing, loading a known map resource end to end is the main check: all five marker strings should match and the item, npc and map-part counts should equal what the file declares. A separate check should pin down that the npc list holds npc objects and not some other tile type, since that is the one call whose name changes. It is also worth loading a file with a zero count in one section and confirming the list stays empty and the following marker still matches.